Several multiplayer flows leave the client wrong. When a round ends in failure, the room list appears while the fail screen is still running, instead of after it. When joining a room fails (room full, game already started, no room to quick-join, room gone), the error is shown but the room list never comes back, so the user is stuck. An item-attack reply that carries an error is handled as a real attack. When another player attacks, that player's fly sprite ends up 25 points too low. All four should behave correctly.

When the game ends, the return-to-main code pops the scene, attaches Roomlist, requests the room list, resets the win/lose label, and then shows the fail screen if m_bFail is set. So the room list comes up under the fail screen. The fail screen's own end, probably finishFailScreen, attaches Roomlist when it finishes, which needs a look to confirm. I will attach Roomlist only when there is no failure, and leave it to the fail screen otherwise. That keeps one place attaching it per path and avoids a double attach.

In handleGame, the join error branch runs when error is not ERROR_NONE or len is below 40. It shows the message and calls reqRoomList, but it never re-attaches Roomlist, so nothing is there to pick another room. I will attach Roomlist before reqRoomList. For CMD_GAME_ITEM_ATTACK, the handler reads attacker, target, item and slot from d even when the server reports an error. That can drop itemscreen or start animations for an attack that never happened. An early return on error fixes this.

For another user's attack, the code sets u.m_iAttack and calls u.finishAttack(null). finishAttack lowers m_sFly by 25 because it assumes the raise-up animation ran. It did not run here, so the fly ends up 25 too low. Raising m_sFly by 25 first, with CGPoint, is simpler than adding a flag to finishAttack.

Tests against the stub server should check four things. The room list is detached while the fail screen shows and is back after it. A failed quick-join re-attaches Roomlist and shows "没有可以加入的房间。". An erroring attack reply changes nothing. The opponent's fly y is the same before and after an attack.